The renderer's three-argument constructor wraps the int style attribute in an explicit Integer.valueOf call before passing it to TypeManager.Activate. This is noisier than it needs to be. The argument arrays should be simpler and written the same way across the renderer classes, with activation behaving exactly as it does now.

In AndroidExternalLoginPageRenderer, the constructor taking Context, AttributeSet and int checks that getClass() is exactly this class. If so, it calls TypeManager.Activate with a signature string ending in System.Int32 and an Object array holding context, attributeSet and Integer.valueOf(defStyleAttr). Putting an int into an Object[] initializer autoboxes it, and Java's autoboxing goes through Integer.valueOf. So writing defStyleAttr directly produces the same Integer, and the managed side should see the same runtime type. I keep using boxing rather than new Integer, which creates a separate object and is deprecated. The guard, the type strings and the argument order stay as they are.

The same pattern probably appears in the other renderers built this way: the radio button, the cookie web view, and the carousel. The carousel also has a four-argument constructor where defStyleRes needs the same treatment. I should update all of them together so they stay consistent. A test should construct each renderer through these constructors and confirm activation still receives Integer values that match the signature. It should also confirm that a subclass instance still skips activation.